Robolectric tests that need to let pending async work and UI updates finish each borrow a static `settle()` helper from some other test class: `HomeFragmentTest`, `GoodsListActivityTest`, or `PropertyListActivityTest`. This ties unrelated tests to each other and makes the waiting step hard to find and to keep the same across tests. Test code should have one shared place for it.

Today `CollageFragmentTest` calls `HomeFragmentTest.settle()` after clicking the collage radio button and again after switching back to home. Other tests do the same with `GoodsListActivityTest.settle()` or `PropertyListActivityTest.settle()`. That means at least three copies of the same idea live in test classes that have nothing to do with the caller, and each caller depends on a sibling test for infrastructure. There is already a shared test helper class, `Views`, that offers `text` and `withText`, so that is where the helper belongs. I'll add `Views.run()` there and point every caller at it, rather than choosing one of the existing `settle()` copies as the one the others delegate to.

In this file I only need to import `com.sysarel.hzlp.Views` and replace both calls. The behaviour must stay the same. The grid still has to show 8 items, and once the fragment is hidden `Jzvd.CURRENT_JZVD` must be null and the player back to `STATE_NORMAL`. So `run()` has to drain pending work at least as fully as the old helpers did. I still need to check whether those three `settle()` versions differ, and then remove them once nothing uses them.